The dialog builder helper still depends on several older status-bar, notch and orientation helpers that the rest of the app is moving away from. Other screens already use the consolidated status bar, device-info and dialog helpers, so these leftover calls keep the retired variants alive. They also leave dialogs behaving differently from activities and fragments. Built dialogs should use the same notch detection, the same way of applying a status-bar colour and full-screen mode, and the same source for the activity's orientation as the rest of the app. The visible dialog behaviour should stay as it is now.

Today, when `resolveDialog` gets no orientation, it fills one in from `DeviceInfo.getDefaultOrientation`. Notch handling has two places that ask `RomChecker.isNotchScreen`. The first turns off the light status bar and hides the navigation bar. The second widens the window by `RomChecker.getNotchHeight()` when `Builder.isWidenForNotch` is set. After that, a set status-bar colour goes through `StatusBarUtil.setStatusBarColor(dialog, color, false)`, and full-screen goes through `StatusBarUtil.setFullScreen(window)`. Elsewhere, callers are being moved to `StatusBarUtil.setWindowStatusBarColorOnly`, `DeviceInfo.getRequestedOrientation` and the orientation-2 checks. This helper is one of the last places still using the older entry points.

For the notch, I'll test `RomChecker.getInset(activity) > 0` in both places, so the hide-navigation step and the widening step always agree. This may not match the old boolean on every device. A ROM that reports a notch while giving a zero inset would now skip both steps, so I want to look at `getInset` before relying on it. For the colour, I'll call `setWindowStatusBarColorOnly` on the dialog's window, the same call that `SdkActivity` and `FullSdkFragment` now use. Full-screen needs only `FLAG_FULLSCREEN`, so I'll add that flag on the window directly instead of keeping a one-line wrapper. I'll guard it with a null check, because `dialog.getWindow()` can return null. For orientation, `getRequestedOrientation` is what `GiftMessageFragment` already relies on, where 1 means portrait. Its values should feed `DeviceInfo.isPortraitRotation` the same way, and anything that is not portrait still takes the landscape path.

The UNSET_VALUE check on the colour does not change. I also need to search for other callers of `isNotchScreen`, `getDefaultOrientation`, `setFullScreen` and the three-argument `setStatusBarColor` before the old helpers can go. Tests should check four things: a dialog with a status-bar colour gets that colour on its window; full-screen adds `FLAG_FULLSCREEN`; an unset orientation resolves to the activity's requested orientation and picks the matching branch; and with a positive inset and widening on, the width becomes the builder width plus `getNotchHeight()`.